The log screen and the other fragment screens do not use the standard support-library Fragment lifecycle methods: the host activity is fetched through an unclear `d()` call, and the view is built in a two-argument `a(...)` method. These fragments need to host and inflate their layouts through the normal Fragment API so they behave as ordinary fragments.

In `LogFragment`, `onCreate` casts `d()` to `Main`, and the view is inflated from `R.layout.log` inside `a(LayoutInflater, ViewGroup)`. The names `d` and `a` are unclear. They do not match the lifecycle that `android.support.v4.app.Fragment` exposes. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` to get a fragment's view, so a two-argument `a` is probably never used as the view factory. I will rename it to `onCreateView` with the `Bundle savedInstanceState` parameter and get the host through `getActivity()`. I won't keep `a` as a wrapper, because that would leave two paths to the same view. The cast to `Main` stays, and a non-`Main` host still throws, as the comment says.

The same pattern appears in the settings, new-message, tribe, tribe-progress, warpgate, badges and unlockable-details fragments. That includes `getActivity().getResources()` in place of `d().getResources()`. `NewMessageFragment` needs an `android.os.Bundle` import for the new parameter. `LogFragment` already uses `Bundle` in `onCreate`, so it needs no new import. A test should attach `LogFragment` to a `Main` activity and check two things: `main` equals the host activity, and the inflated root view comes from the log layout.